The contact-lookup helper no longer builds against the rest of the app. It still calls helpers, API methods and observer callbacks by names that the surrounding code has dropped in favour of the real RxJava 3, ARouter and project names. Other screens in the same module are being moved over the same way, and this class is left behind. I want it updated to match so the module compiles. Paying for and fetching another user's WeChat/QQ contact must behave exactly as before: same request fields, same dialogs, and the same recharge route when the balance is too low.

Right now both request methods in ContactUtils fill a BaseModel with otherId, the user id, app version, mobile = 2, a sign over the user id followed by otherId, and the token, then subscribe a ResponseObserver. The pay path calls payForContact and overrides onSubscribed(SubscriptionHandle) and onResult. On status 200 it splits the data on a comma and hands both parts to DialogManager.showContactDialog. On 405 it shows a two-button recharge prompt whose confirm button navigates through RouterHelper to "/ui/user/GifListActivity". The fetch path calls getContact and passes the result straight to callback.onSuccess. The version comes from AppUtils.getVersionName.

The problem is only about names. The other classes moving in step import ARouter, io.reactivex.rxjava3.disposables.Disposable, and AppUtils2 instead of AppUtils. They also override onSubscribe(Disposable) and onNext on ResponseObserver, which suggests ResponseObserver is now a plain RxJava Observer. Once that holds, onSubscribed and onResult no longer override anything. The observer would not satisfy the interface, and SubscriptionHandle and RouterHelper would not resolve. So I follow the same mapping used elsewhere: the API calls become seeTaWechat and seeTaContact, the dialog call becomes showWxQqDialog, and navigation goes through ARouter.getInstance(). I still need to confirm in the API interface and in DialogManager that those methods exist with matching parameter and return types.

I could keep thin adapter classes under the old names so this file could stay as it is. The sibling files are clearly dropping those wrappers, though, and a second naming layer would keep the two styles apart. Renaming at the call sites is the consistent choice. AppUtils2 is already used in this class for the two-button dialog, so the version lookup can use the same helper. I should check that AppUtils2.getVersionName returns the same string AppUtils did, because that value goes into the request.

Nothing else in the logic should move. The sign stays the user id concatenated with otherId, for example user 12 and other 34 giving "1234", as the comment says. The split on "," still expects both a wechat and a qq part. The 405 branch and the route path string stay byte-for-byte the same. The fetch callback is still invoked directly from onNext without a thread switch, so callers keep doing their own UI threading. The onError and onComplete bodies stay as they are. Once the import for Disposable is added, any remaining reference to the old types would show up as a compile error, which is a useful check across the other files still to be converted.

A test should pin down three things. First, that the class compiles against ResponseObserver as an Observer, meaning onSubscribe and onNext really override. Second, with a stubbed API returning status 200 and data "wx,qq", the WeChat/QQ dialog receives "wx" and "qq". Third, with status 405, confirming the prompt navigates to "/ui/user/GifListActivity". It is also worth asserting that the BaseModel sent to both endpoints carries the same sign, mobile value and version string as before.